The revision graph task no longer fits the updated URL-lookup helper and log-session API that other commands have moved to. It still uses the old path-revision lookup and hands the log session the stored settings, not credentials. It should build and authenticate the same way those commands do.

Right now the task takes the single selected path, which the comment says is non-null, and turns it into a `PathRevision` via `UrlUtil.toPathRevision`. It then resolves the target URL inside a try block and builds the log session. In the log-session call it passes `command.context.getStateStore().getSettings()` in the slot just before `getAppServices()`. Other callers have already moved to the new helper names; `CommandSocketHandler`, for example, now calls `UrlUtil.resolveUrl`. `AnnotateCommand2` now passes `getDialogSupport().getCredentialsStore()` in that same slot of `LogSession2.create`. So this task is probably the one left behind, out of step with the helper's new names and the factory's new parameter.

I will switch to the renamed path-and-revision lookup. `resolveUrl` already matches and stays as it is. For credentials, I take the store from `environment.getDialogSupport()`, mirroring how `AnnotateCommand2` gets it from its command hub, rather than digging through the state store. Any other callers of the old lookup still need a look. A test should open the revision graph for a single path and check two things: the peg path and revision match what the old lookup produced, and the log session gets the dialog-support credentials store.